The preferences screen code has several small readability problems. The locale spinner listener uses meaningless parameter names (i, l). The ringtone button variable is misspelled as "rigToneButton". Two places create a temporary variable only to return or pass it on the next line. The cleanup should leave behaviour identical, so the screen is easier to read and maintain.

The fragment works, but a few spots read badly. In the locale spinner's onItemSelected override, the parameters are named i and l. The method body is empty, so renaming them to position and id is purely cosmetic and cannot affect anything. The LinearLayout found by R.id.llRingTone is held in a local called rigToneButton, which is a typo of "ringTone". It is only used to attach the click listener, and that listener opens RingtoneManager.ACTION_RINGTONE_PICKER, so I rename it within that scope. I won't touch the layout id itself, because that would mean editing resources for no gain.

getNotificationAlert builds an AlertDialog into a local and then returns it. Returning the builder's create() directly does the same thing. Likewise, in the ringtone result handling, getRingToneTitle() is stored in ringToneTitle and then passed to ringToneText.setText. Calling it inline keeps the same order, because setAlarmRingTone(uri) still runs first, so the title still reflects the new pick. I'll leave the double blank line after it alone to keep this change narrow. Nothing outside this fragment refers to these locals, so no other files need to change. There is no new behaviour to test. At most, a quick check that the app compiles and that picking a ringtone still updates the label is enough.